The hand-written factories in com.jaldavo.sdk.internal, MainActivityModuleFactory among them, take their dependencies as Provider3 instead of Dagger's own provider type. Their fields and create methods should accept dagger.internal.Provider so they line up with the rest of the graph.

Right now MainActivityModuleFactory stores a Provider3<MainActivity> and takes that type in both the private constructor and the static create. The class comment says each get() reads the current MainActivity from the provider and builds a new TopBarHelper, so the provider only has to hand out an activity on demand. The trouble is that Provider3 is a separate type from the dagger.internal.Provider that the Factory side of Dagger uses. Whatever wires these factories has to deal with two provider types. I will import dagger.internal.Provider and switch the field, the constructor and create over to it, keeping the same generic argument.

The same change is needed in BrowserCallbackFactory, MainActivityProvider, ContextFactory, ApiFactory and RepositoryFactory2. PuzzleViewModelFactory.wrap also has to return a Provider<Object>. Callers that still pass a Provider3 need a look. So does whatever InstanceProviders.of returns, since wrap now depends on that matching the new type. A compile of the whole module is the main check. A test should confirm that get() still reads the activity again on each call.